The incoming-call notification code builds its notification through a chain of single-letter calls on a type named `l.e`, with `new l.f()` as the style and `c()` to finish. Nobody can tell from reading it which call sets the title, which sets the heads-up view and which sets the full-screen intent. That makes the call notification risky to review or adjust. Please express this builder in the notification library's normal, named API so each setting reads for what it is. The notification users see must stay exactly the same.

Today `IncomingCallNotificationManager` takes a builder from `createNotificationBuilder(UJET_INCOMING_CALL_CHANNEL)`, configures it with calls like `.E`, `.m`, `.l`, `.A`, `.g`, `.K`, `.f`, `.G`, `.k`, `.o`, `.p`, `.n` and `.t`, and posts `builder.c()` through `NotificationManager`. What those names mean is unclear. From their arguments and the `NotificationCompat` builder they most likely map to:
- small icon
- content title (the incoming-call string)
- content text (`agentName`)
- priority 1
- category "call"
- public visibility
- auto-cancel
- a custom-view style
- the `heads` content intent
- the custom content, heads-up and big content views
- the full-screen intent with high priority

The fix is to import `androidx.core.app.NotificationCompat` and write each call under its real name. This is better than wrapping the letters in comments, because comments can drift while named methods are checked by the compiler. The risk is getting the mapping wrong. So I keep every argument, and its order in the chain, identical. That includes passing `headsUpView` to `setCustomContentView` and `expandView` to both `setCustomHeadsUpContentView` and `setCustomBigContentView`. Whether those slots are the intended ones deserves a separate look, since the variable names hint otherwise. But I don't want to change what users see under a readability task.

`createNotificationBuilder` in `UjetNotificationManager` needs a look too. Its declared return type probably uses the same opaque name, and it has to return `NotificationCompat.Builder` for this chain to type-check. Similar renames are happening elsewhere in the project, for OkHttp builders, Dagger factories, Coil requests and AlertDialog, so this fits that effort. A test should post the notification and pin down:
- channel, title and text
- category "call" and priority
- public visibility and auto-cancel
- presence of the full-screen intent
- the custom views

That way it shows the result is unchanged.